The personal-center test for the "my dynamic" page expects only two entries, but the page should also list the user's shared books along with topics and replies. Once sharing activity appears in that feed, the test must check the full expected count.

The test logs in via FileSynHelper, opens MyDynamicActivity and polls the main looper up to 50 times. Each pass sleeps 100 ms, and polling stops once the PullToRefreshListView's real adapter holds at least 2 items. It then asserts exactly 2. The feed now also includes the nine shared books of user 1 from shares.json, next to the two topics and one reply from bartopics.json. So the settled count is 12, and the wait would stop too early at 2.

I raise both the loop threshold and the assertion to 12. If only the assertion changed, the loop could exit as soon as topics load, before shares arrive, and the test would fail now and then. I also add a comment naming where the 12 comes from, so the fixture link stays clear. The test should pin the exact total, so a missing or doubled source shows up as a failure.